In the live chat fragment, several calls go through helpers with unclear names (p2.a_2, k5.g_2 with methods like p0, o0, Y, l) and through a project-local RxObservable wrapper. No one can tell at a glance what these do: which screen a button opens, how an avatar is cropped, or what happens to a recalled message. I want these spots to use the libraries' own public APIs directly, with the same behaviour as now, so the code can be read, reviewed and maintained. Related screens (short video player, course teacher list, live appointments, product selection) need the same cleanup.

Right now the fragment does three things through intermediaries whose names say nothing. When a message is recalled, onMessageRecalled2 wraps it with RxObservable.just, applies bindLifecycle() and then calls removeRecalledMessage. contactCustomerService dismisses the dialog and then goes to "/app/activitychat" through p2.a_2.c().a(...).navigation(). The teacher and reward adapters load images with Glide and pass in options built from k5.g_2.p0() or k5.g_2.o0(), chained with .Y(...) and .l(...) using the head_img and icon_money mipmaps.

The chain shape a_2.c().a(path).navigation() is the ARouter pattern getInstance().build(path).navigation(), so I will call ARouter by name. For images, I read p0() as the circle-crop factory and o0() as the center-crop factory on Glide's RequestOptions. I read Y as placeholder and l as error. Because each adapter passes the same mipmap to both Y and l, swapping which is placeholder and which is error would not change what shows. That means the real risk is the crop. Teacher avatars are probably circular and reward icons probably center-cropped, and that should be checked on a device. For the recall path, plain io.reactivex.Observable.just gives the same single emission, so I will drop the RxObservable import in favour of it.

I could keep these helpers and just rename them, or hide them behind new wrapper methods, but that adds another layer between the reader and the library. Calling ARouter, Observable and RequestOptions directly is what anyone who knows these libraries expects to see. It also needs no new project code.

There are some edge cases to look at. bindLifecycle() has to return a transformer that works with io.reactivex.Observable. If RxObservable is a different type, the compose call may fail to compile, so I need to check its signature. RequestOptions.circleCropTransform() and centerCropTransform() return RequestOptions, and placeholder/error chain on them in Glide 4, so apply(...) should still type-check. The ARouter and RequestOptions imports have to be added. I should also check whether the old p2/k5 helpers are still used elsewhere in this file before deciding what to remove.

The other screens need the same treatment. The short video player uses circleCropTransform for the teacher avatar, ARouter for "/exam/activityTeacherDetail", and GSYVideoManager.releaseAllVideos for releasing players. ComboCourseTeacherFragment, LiveAppointmentFragment and ProductSelectFragment switch to with/load/apply/into with RequestOptions. Some of those still call .l/.Y on the result, so they may need a later pass. For tests, I want to confirm three things. Teacher avatars should load circle-cropped, with head_img as both placeholder and error, and reward icons center-cropped with icon_money. The customer-service action should dismiss the dialog and route to "/app/activitychat". A recalled message should still be removed while the fragment is alive and ignored after its lifecycle ends.